On newer Android releases, phone verification during registration does not work reliably. The screen that waits for the SMS code registers its receiver with no flag saying whether other apps may deliver to it. Recent Android versions expect that flag, so code auto-detection can fail and leave the user stuck. The code is delivered by Play services, which runs outside the app. Registration needs to keep detecting the code automatically on current devices and behave as it does today on older ones. The activity also uses many unclear short method names that make it hard to maintain and should read as the real framework calls.

Right now, when the registration activity starts waiting for a code, it builds an SmsReceiver whose default pattern is "Your Glide code is \\{\\{code\\}\\}". It then registers that receiver on GlideApplication.appContext with the two-argument registerReceiver and no export flag. From API 33, Android lets a dynamically registered receiver declare whether it is exported, and newer releases refuse registration when the flag is missing and the broadcast is not a protected system one. The SMS-retriever broadcast comes from Play services, which is a different process, so the receiver has to accept outside senders. Without the flag it either fails to register or never gets the message, and automatic code entry breaks.

I will gate on Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_EXPORTED. Below that level I keep the existing two-argument call exactly as it is. Context.RECEIVER_NOT_EXPORTED would be wrong here because Play services must be able to reach the receiver. ContextCompat.registerReceiver would also work, but a plain version check keeps the intent visible next to a short comment. The comment explains why the receiver is exported, so nobody "tightens" it later. I also need the android.os.Build import.

While I am in this file, I want it to stop relying on the unclear single-letter calls. In the hide-all setup, fragmentManager.b(), transaction.o(...) and transaction.i() become beginTransaction, hide and commit. In the show-one path, w becomes show, g(null) becomes addToBackStack(null), and the final call becomes commitAllowingStateLoss. I read that final call as the state-loss-tolerant commit, which probably matters because the switch can happen after onSaveInstanceState. I need to check that mapping carefully so the commit semantics do not change. firebaseUser.N0() becomes getPhoneNumber(), which the phone-suggestion check is clearly testing, and AuthUI.getInstance().h(this) becomes signOut(this).

Other renames depend on code outside this class. The overridden validatePhoneCode becomes submitCode, and the delayed retry inside it must call the new name too, or the retry would no longer go through the inflightRequest guard. The interface declaring it has to be renamed at the same time. The same goes for the StringHelper calls logConcatTwoAndLog and logException, which become appendAndLog and appendExceptionAndLog. Utils.shouldShowPermissionSettings becomes needsContactsPermission. In the post-login sequence, BacklogService.start becomes scheduleBacklog, GcmRegistrationService.register becomes scheduleRegistration, and ThreadSyncService.schedule(11) becomes enqueueSync(11). All of these must exist with the same signatures and behaviour, and I still need to look at those classes to confirm that.

For edge cases: on devices below 33 the registration path does not change at all. On 33 and above the only difference is the flag. The conditions around the receiver registration stay as they are. The permission branch still opens showAppSettingsDialog(this, true, null) when the check is true, so the rename must not flip its meaning. Making the receiver exported means any app could send it a matching broadcast. The existing pattern check in SmsReceiver is what decides whether a message is used, and I am not changing that here.

A test should run registration on an API 33+ emulator and confirm that registerReceiver does not throw. It should also check that a simulated SMS-retriever broadcast reaches the receiver and fills in the code, and that an older API level takes the two-argument path. On the fragment side, a test should check that switching fragments shows exactly one and hides the rest. It should also check that addToBackStack is only applied when requested, and that the delayed retry of submitCode still fires after inflightRequest clears.